When an interstitial ad fails to show after being requested, the shared full-screen ad counter is never reset. The app then refuses every later interstitial for the rest of the session. A failed show should free the slot the same way a dismissal does.

Right now `BInterstitialAd` checks `admobManager.getAdCounter() == 0`, calls `mInterstitialAd.show(activity)`, and then calls `admobManager.adIncrement()`. The comment says the counter is decremented on dismissal. The `onAdFailedToShowFullScreenContent` callback calls `super` and notifies the listener with `onAdClosed()`, but never decrements. Because the increment runs right after `show` no matter what happens, a show that fails leaves the counter stuck above zero. From then on the guard blocks every interstitial.

The fix is to call `admobManager.adDecrement()` in the failure callback, matching what dismissal does, and to update the comment so it mentions both paths. This only stays balanced if the failure callback arrives after `adIncrement()` has run. It probably does, since the callback should be asynchronous, but that ordering is worth confirming. Otherwise the counter could dip below zero, and I still need to check how `adDecrement` handles that. A test should simulate a failed show and then assert that the counter is back at zero and that the next ad is allowed to show.